The parameter-graph code is full of redundant casts and no-op constructs: integer values cast to int before being passed to setParameter, an unused local alias of the parameters matrix, and a pointless string concatenation. They add warning noise and hide what the code does. I want them cleaned up with no change in behaviour.

In the ordering adjustment, value is stored directly into the int array values, so it is already an int (or something narrower). Casting it to int before each setParameter call does nothing. The same goes for Integer.parseInt's result in the split graph's parser and probably for params[i] being cast to double in ModelBayesianGraph. What I have to be careful about is overload resolution. setParameter probably has int and double variants, so dropping a cast must still select the same overload. I still need to check the declared types of value and params to confirm that. The correct_percentage division stays floating-point because correctCount is still cast to double, and an empty results list still gives NaN. The unused ParametersMatrix alias and the "+ \"\"" in the StringBuilder append can simply go.

A test should pin down that behaviour is unchanged. Parameters written and then read back should round-trip. Adjusting groups 4 and 15 should keep descending order, and every other group should keep ascending order.